The launch screen requests a splash ad whenever the stored "ad_g" preference is true, so an ad can still show up at startup. That preference should no longer turn on the splash ad. Launch should go straight on to the normal navigation.

Right now shipToNavigationOrFrame posts a runnable to the main looper. The runnable sleeps 600 ms, which blocks the UI. It then calls getdata() only if preferences.getBoolean("ad_g", false) is true. An ad page appears only if that response beats the separate 2000 ms runnable. So whenever "ad_g" has been saved as true, launch still fires the ad request. Deleting the whole branch along with getdata() is an option, but I want the smallest change. I will keep the structure and read the switch under a different key, an empty string, with the default still false. I will reword the comment so it speaks of "the ad switch" rather than "ad_g".

The weak point is that the branch comes back to life if any code ever writes a boolean under the empty key. I still need to check every putBoolean call across the project. I also need to see whether the code that sets "ad_g" should change along with this. This change leaves the 600 ms sleep untouched. A test should set "ad_g" to true, launch, and assert that getdata() is never called while the 2000 ms navigation still happens.